The cancellation method that QuicScheduler calls on a RangeDownloadTask has an unclear name, cancel2, which says nothing about what it does. Its own log line already calls it "cancelManual". The method should carry a name that states it is a manual, user-driven cancel. Behaviour must stay the same.

In QuicScheduler, the method cancel2() is called in two places. The first is when a new task targets the same savePath as a running finishedOne: the new task's listener is handed over and the old one is cancelled. The second is in the loop that cancels tasks and then removes them from pending through takeTasks. The method is declared in RangeDownloadTask with a doc comment saying that Running is cleared first, so a blocked execute() or read loop sees !isRunning() and returns without reporting an error. Its debug log already prints "cancelManual", so I am renaming the method to cancelManual so the name matches both the log and the intent.

This is a pure rename. The declaration and both call sites have to change together, or the build fails. It is package-private, so I still need to search the package for any other caller. No logic changes, so the existing tests that cover cancelling and replacing tasks should pass as they are.